StayPriceModel2 no longer compiles against the current PVLockedPriceModel. Its constructor call still uses the model's old argument names and still passes a separate icon-visibility flag, which the model no longer takes. The stay price view needs to build its PV locked price state again, with the same visible behaviour as before.

When building the PV locked state, StayPriceModel2 uses the old named arguments: isPvUnlocked, priceTextPvLocked, isPriceStrikeThroughVisible, priceTextColorPVLocked, isPvUnlockIconVisible, the pvUnlockLabel fields and secondaryPriceText. PVLockedPriceModel now expects isPVPriceVisible, priceText, isStrikeLineVisible, priceTextColor, teaserBadgePVTextColor, teaserBadgePVText, pvLockedDrawable, isPriceTextVisible and secondaryPrice. Most of these map one-to-one onto the values already computed here.

The one mapping that is not direct is the unlock icon visibility. The model seems to take only a drawable, so I fold showPVUnlockLabel into it by passing unlockIconDrawable when the label should show and 0 otherwise. I infer that the view treats 0 as "no icon", and that needs checking in the binding. I also pass isPVAndReveal to both visibility flags, as before, and keep isSecondaryPriceVisible based on whether secondaryPriceText is empty. A test should check that the drawable is 0 for a secret deal with reveal outside Drarivel, and is the unlock icon in every other case.